The orientation option on AdOptions is misnamed. Its field, getter and setter all say "landscape", but a true value actually requests vertical video, and it is the default. Callers pass config.isVertical() into setLandscape, which reads as a contradiction and invites wrong usage. I want the option named for what it does, with unchanged behaviour, so that it reads correctly wherever orientation is set or read.

In AdOptions the boolean field `landscape` is true by default in the constructor. `getOrientation()` maps true to `AdRequest.VIDEO_ORIENTATION_VERTICAL` and false to HORIZONTAL. So the flag really means "vertical", and the name says the opposite. The builder in AdLauncher does the same mapping through `isLandscape()`. QfqAdLoaderBridge feeds `config.isVertical()` into `setLandscape`, which only works because the semantics were inverted twice. I could flip the value and keep the name. That would change what true means for every caller and risk a real orientation regression. Renaming the field to `vertical`, along with `isVertical()`/`setVertical()`, keeps every true/false mapping as it is and only fixes the vocabulary. The default stays true, the comment about defaults gets updated, and `setVertical` still calls `computeOffset` with the same arguments.

Every caller of the old accessors has to move: the orientation builder in AdLauncher and both the full-screen and rewarded paths in QfqAdLoaderBridge. Any other uses across the project still need a search. While I'm there, I'll rename the misleading `mLandscape` and `landscape` parameters in AdLauncher to `useKeyLoader` and `popupType`, since that is how they are actually used. A test should pin down the mapping: a default AdOptions reports VERTICAL, `setVertical(false)` yields HORIZONTAL, and `setVertical(true)` yields VERTICAL.